RegistrationFragment passes the bare literal -1 as the result code, both when forwarding a social login result to socialHandler.onActivityResult and when setting the activity's result before finishing. Readers have to know that -1 means success. The code should state the intended result explicitly, with no change in behavior.

Right now, when the social login result arrives, the fragment pulls the request code and Intent out of the pair and calls socialHandler.onActivityResult with -1. finishWithResult then puts authResult under the "result" extra and calls activity.setResult(-1, intent). Both spots mean success, but the raw number hides that. The KDoc on finishWithResult has to explain it with "RESULT_OK (-1)". I'll swap both literals for Activity.RESULT_OK. Its value is -1, so callers and handlers see exactly the same thing. I'd prefer that over a local constant, because the platform name is the one readers already know.

The file probably needs an import of android.app.Activity, and I should check whether it already has one. With the constant named in the code, the doc comment no longer needs the "(-1)" aside, so I'll trim it. There's no behavior change to test beyond a quick check. The caller that reads the "result" extra should still get RESULT_OK, and the social handler should still be treated as successful.